When the countdown day is switched on but no date has been picked, the lock screen overlay shows a huge "days passed" number, while the share card shows the days since the start of the current year. The overlay is meant to word the countdown exactly as the share card does, but the two have drifted apart. Both places should show the same countdown text for every case: today, a past date, a future date, and an unset date. Users should never see two different day counts for the same countdown.

The lock screen overlay in FatiguePrompt builds the countdown text on its own. It uses the same title rule as ShareActivity: the countdown name, or the current year if the name is empty. It also picks between the same three strings, countdownHint1, countdownHint2 and countdownHint3. The past-date branch differs, though. ShareActivity treats a countdownDate of 0 as unset and measures from getYearStartTime(now). The overlay passes global.countdownDate straight to TimeUtils.getTimeSpanByNow. With 0, isToday is false and 0 is below now, so the overlay counts the days since the epoch. That is the mismatch. The overlay also uses TimeConstants.DAY where the share card uses 86400000, which is probably the same unit but is a second spelling of the same logic.

I could add the year-start fallback to the overlay. That would still leave two copies that can drift again. Instead I'll move the share card's version into a single extension, LockedInfo.countdownText(), next to getYearStartTime in the time utilities. Both screens will call it. It keeps the share card's behaviour and comments unchanged: the year-start fallback, the absolute value for past spans, and +1 for future spans, since a started day counts as whole. The overlay then drops its Calendar, abs and TimeConstants imports, and ShareActivity drops getYearStartTime, Calendar and abs.

A test should open the lock overlay with the countdown on and no date set. It should check that the text matches what the share card shows for the same global settings. It should also cover a past date, a future date and today. Getting to the share card probably needs a logged-in user. The phone-code login steps are currently copied in the test helpers Mine and UsageHost, so I'll pull them into one AppHost.logIn that both can call.